In MyCtripAccountManager, the request builder names its only parameter entry `map1`. That name says nothing about what the entry holds, so a reader has to dig through the put calls to find out. The entry should be named for its purpose, the BizType key/value pair. This makes the request payload easy to follow, and its behaviour must stay exactly the same.

The method builds a requestMap holding the user's uid and a parameterList. parameterList is a list of Key/Value string maps, and today its single element is a HashMap called `map1` with Key "BizType" and Value "BBZ". The generic name is the only problem. The comment already spells out that BizType is the sole entry, but the variable name should carry that meaning itself. I'll rename it to `bizTypeParam` at its declaration, its two put calls and the add into parameterList. I'm not moving the map into a helper or turning it into a constant, because that would change more code than a naming fix needs.

Nothing else depends on the local name, so no other code has to change here. The nearby files get the same treatment of renaming placeholder names such as `objects`, `args1`/`args2` and `str`. A test should check that the request still holds uid and a parameterList with exactly one map, {Key: BizType, Value: BBZ}.